Fetching the COVID notice properties sometimes never reports back. A status code other than 200, 400 or 404, a 200 with an empty body, or a network failure all end without any callback, so callers wait forever and cannot show a fallback. A non-numeric value for the show flag also throws and aborts the run. Every outcome except a deliberate cancellation should post either the properties or an error. Bad flag content should simply leave the notice hidden.

Right now the interactor's run method switches on response.code(). It handles 404, 400 and 200, and has no default branch, so any other status falls through silently. Inside the 200 case, a null body skips the work and the method just breaks. The IOException handler logs when call.isCanceled() is true, prints the stack trace, and posts nothing in either case. When parsing the show attribute, Integer.parseInt(property.getContent()) throws NumberFormatException on content that is not a whole number. Nothing catches that, so the callback is skipped there as well. Every one of these paths leaves the caller waiting with no result.

The fix is to post an error from each of those paths using the notifyError helper the class already has. I'll add a default case that logs the code and calls notifyError(response.message()). The null-body branch gets an else that does the same. In the IOException handler, notifyError(e.getMessage()) goes in an else branch after the isCanceled check. Cancellation stays silent because the caller asked for it and probably no longer wants a callback. For the parse I'll catch NumberFormatException locally and set showCovidText to false. I prefer that to failing the whole request, because the message attribute can still arrive intact and an unparseable flag reasonably means "off". The comments that describe the silent behavior need rewording to match the new behavior.

Tests should cover several cases. A 500 response should produce exactly one error callback. A 200 with a null body should produce an error. A thrown IOException on a call that is not cancelled should produce an error, and a cancelled call should produce no callback. A show flag like "abc" should still post properties, with the notice off and the message text preserved. The existing 200, 400 and 404 behavior should stay unchanged.